ComponentData decodes the extension block of buttons and progress bars and keeps a mode, a sound and a reverse flag. Nothing ever reads these fields, so they are dead state that must be kept in step with the package format for no benefit. Component definitions should keep only the data that is actually used: pivot, controllers, children, mask, custom data and transitions.

Today parseExtra seeks block 6 when objectType is above zero. It maps the type through ObjectType.values(). For a Button it reads a byte into mode and a string into sound. For a ProgressBar or Slider it reads a byte into mode and a bool into reverse. Nothing consumes mode, sound or reverse, so the block is decoded only to be thrown away. I want to drop the three fields and stop reading the block.

I keep parseExtra as an empty method rather than deleting it. Callers probably still pass it an object type and a buffer, and an empty body keeps them compiling without editing each call site. I change its comment to say the block exists but nothing is kept, and I take "the extension of its object type" out of the class comment. Since seekBlock is no longer called from here, I need to check that callers don't count on the buffer position it left behind. I also need to check whether any other code references mode, sound or reverse, and whether the ObjectType import is still used. A test should load a package holding a button and a slider and confirm that pivot, controllers, children and transitions still parse.